Several job tests each carry their own private copies of the same two steps. One has the game script initialise the SDK and wait for the "cb" answer. The other has it ask for a login, wait for the login dialog, tap "Guest login" and wait for the "lcb" answer. These copies are identical text, and some tests inline the same lines instead. If the login flow or callback names ever change, every copy has to be found and edited. I want these two steps to live in one shared place that every test uses, so the suites stay consistent and shorter. Test behaviour should not change.

The event/upgrade test class today defines private helpers, init() and login(). init() scripts "init" with "cb" and waits until sentToScript("cb") is non-null. login() scripts "login" with "lcb", waits for a dialog, clicks "Guest login" and waits for "lcb". The pay tests hold the same pair, and the third-party tests hold init(). The float-ball, login and find-password tests inline or wrap the same lines. Each copy is exact, so the duplication is the whole problem, and there is no bug in the steps themselves.

The natural home is GameHost. Every test already calls host.script, host.waitFor, host.dialog and host.clickText, so the sequences only need those. I'll add initGame() and guestLogin() there. I considered a shared base test class, but the tests already compose around a GameHost instance, and host methods keep call sites simple. guestLogin() can return the script's "lcb" JSON at no cost, which gives callers that want the login answer a value to read. In this class the return value is simply ignored.

Scope matters. The login tests' openLogin opens the dialog without choosing guest, and autoLogin expects no dialog at all. Those keep their own "login" scripting and only swap in initGame(). The third-party tests keep their own login() for the same reason. Float-ball's quickLogin still adds host.settle() after the guest login, so that stays local. I'm keeping the "// ---- helpers ----" section in this class because event() and other helpers remain. After the private init and login go, every call site becomes host.initGame() or host.guestLogin(). The customer-service test keeps its order: initialise, check the "not login" toast and that no dialog is open, then log in and check again.

No new test is needed. The existing suites are the check. They should all pass unchanged: events reach the report after init and guest login, and upgrade dialogs still show after initGame. Order still matters for the forced-upgrade test, where the server settings are set before initGame runs.